When a viewer dismisses the AdMob rewarded ad that gates an episode in the category carousel, no fresh ad gets loaded. The next episode gate then has no rewarded ad to show. The next ad should be fetched as soon as the current one is dismissed, so the gate keeps working.

Today `EpisodeActionsBuilder` only builds the play request and hands it to `ViewUtils.playLink`. The full-screen callback is being moved off `LatestEpisodesAdapter.InterstitialHolder` and onto this builder. On dismiss, it sets `holder.outer.admobRewardedAd` to null and then calls `holder.reload()`. The builder has no such method yet, so I need to add one. It should request a new `RewardedAd` using `outer.context` and the unit id from `outer.userSettings.getSettings().getAdmobRewardedUnitId()`, with a plain `AdRequest`. The loaded ad goes into `outer.admobRewardedAd`, because that shared field is what the gate reads and what the callback clears.

I'll override only `onAdLoaded`. If loading fails, the field simply stays null, since the callback already cleared it, and the gate probably has to cope with a missing ad anyway. That null handling still needs checking. I could load inside the callback itself, but keeping the load on the builder puts it next to the `outer` state it writes. A test should check that after a dismiss the field is first null and then holds the newly loaded ad. It should also check that the configured unit id is the one requested.